When the map shows a vehicle's track for a chosen time range, or shows the whole device list, it does not pick a zoom level that suits how far the points spread. Users should see a small track close up and a country-wide fleet zoomed out, so everything fits in view.

Today the track screen draws a polyline, and the device tab draws one marker per device (53 overlays in the fleet test). As far as I can tell, the camera is not adjusted to the extent of those points, so the zoom stays wherever it happened to be. I want the zoom to come from the bounding box of the points. I take a tenth of its diagonal and choose the Baidu zoom level whose scale bracket contains that distance. This gives a fixed, testable integer, which I prefer to handing the bounds to the SDK's fit-to-bounds call. That call would depend on the view's pixel size, which is not reliable under Robolectric. Edge cases still need handling: a single point or an empty list gives a zero diagonal, so the code should fall back to a sensible close zoom. Distances must also be measured along the earth, not in raw degrees.

Both the track screen and the device map have to call the shared computation after their overlays are added. The tests pin exact zoom values with zero tolerance. For the short track, whose diagonal is about 12.7 km, a tenth falls under 5 km and the zoom should be 12. For Shenzhen to Shanghai, a tenth falls between 100 and 200 km and the zoom should be 6. These two checks cover a short track and a country-wide fleet.